Nothing checks that tapping a job in the home screen's job list opens that job. If the row click handler breaks or stops passing the right data, the survey screen could open with the wrong job or no job at all, and no test would catch it. The start-up tests should confirm that tapping a listed job launches the survey screen for that same job, with the details that screen needs.

StartUpTest already covers launch flows. The nearby test asserts that HomeActivity is the next started activity and that the application mode preference is 0. None of them goes past the home screen into the job list. To reach it I need a logged-in state and at least one job in storage. I'll rely on the shared PacketsFixture helpers for that: grantedLogin, job (which probably returns the new job's id), and tapRow. That keeps the setup out of this file and avoids a hand-built user and Job row here.

In the test I build HomeActivity with Robolectric and idle the main looper. Then I find the RecyclerView recyclerViewJob inside whatever fragment sits in fragment_container. The adapter is probably filled asynchronously, so I wait until itemCount is above zero before tapping row 0. Otherwise the test would be flaky. The test should pin down three things. The next started activity is SurveyActivity. Its job_id long extra equals the fixture's id, with -1 as the default so a missing extra fails. The survey_id and transport_mode extras are present. I check only that those two are present, not their values, because their values depend on the fixture. I need imports for SurveyActivity and PacketsFixture. I should also check that RecyclerView, Looper and waitFor are already available in this file.